PanelBinding2 declares its onFieldChange override and its constructor with types from a `databinding` package (`Observable2`, `DataBindingComponent`). The rest of the generated bindings use the AndroidX data binding library. These signatures should use the real AndroidX `Observable` and `DataBindingComponent`, so the class lines up with its base class and with the sibling bindings.

Right now PanelBinding2 overrides onFieldChange with a `databinding.Observable2` parameter. Its constructor takes a `databinding.DataBindingComponent` and passes the component and the five resolved views on to PanelBaseBinding. The unclear `databinding` types do not match the AndroidX library the other bindings are being moved to. The same signatures are changing in SimpleTitleBinding, PlayerScreenBinding, PlayerControlsBinding4 and others. If the base class now expects `androidx.databinding.Observable`, the `@Override` on onFieldChange would stop compiling.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.Observable` and use the simple names in both signatures. The sibling classes use this same form. The body of onFieldChange still returns false, and the view parameter order stays unchanged, since that order decides which base field each view lands in. PanelBaseBinding probably needs a look to confirm that its constructor and abstract onFieldChange take the AndroidX types. A compile check plus a test that inflates the panel and asserts hasPendingBindings clears after executeBindings would pin this down.